The on-screen number pad in the reprint dialog sends key events built from bare integers, 0, 67 and 66. Nobody reading it can tell that these mean key-down, delete and enter. The code should state its intent through Android's named constants, with behavior left exactly as it is.

Right now `numOnClickCommand` dispatches a new `KeyEvent` to the focused edit field in three cases. A value of -1 sends action 0 with code 67. A value of 10 sends action 0 with code 66. Any other value sends action 0 with whatever `KeyCodeTool.valueToKeyCode` returns for the digit. In Android, 0 is `KeyEvent.ACTION_DOWN`, 67 is `KeyEvent.KEYCODE_DEL` and 66 is `KeyEvent.KEYCODE_ENTER`. So the behavior is correct, but a reader has to know those numbers to follow it.

I'll replace each literal with its framework constant. The constants resolve to the same values, so nothing observable changes. The events stay down-only with no matching up event, and the catch block that swallows exceptions stays as it is. Digit mapping still goes through `KeyCodeTool`, which I'm leaving alone. A test should confirm that -1 deletes a character, 10 triggers enter, and a digit inserts that digit into the focused field.